The dashboard status-icon tutorial overlay duplicates the whole profile tutorial overlay: the same dimmed layer, the same clear-circle drawing, and the same setCircle handling. Only the circle size differs (30 dp versus 46 dp). Any fix to one has to be copied by hand into the other. They should share one implementation while keeping their own circle sizes.

Today LBUserProfileTutorialView fills the full rectangle plus a circle at mCircleX/mCircleY using even-odd filling, which leaves the circle clear. Its radius is a private static constant of 46 dp. LBUserStatusTutorialView is a near-verbatim copy of that class: the same paint setup, the same setCircle, the same onDraw. The only difference is a 30 dp constant. A private static constant can't be varied by a subclass, so the radius is the one thing standing in the way of sharing code.

I'll replace the constant with a protected getCircleRadiusDp() that returns 46, and call it from onDraw. The status view then extends the profile view, keeps only its constructors, and overrides the method to return 30. I'm not using a constructor argument or XML attribute for the radius because that would change how layouts inflate these views. An overridable method keeps every constructor signature as it is. The radius is read on each draw, so the value the subclass returns applies when it draws. The negative-coordinate guard stays as it is, so nothing is cut out until setCircle is called. Existing layouts that refer to the status view should need no change. A test should check that each view clears a circle of its own size at the given centre, and that neither clears one before setCircle.